When the entry cache drops a CacheEntry and later rebuilds it, releasing that entry id no longer removes the pending node that still holds the old instance, so the node stays queued. A release should find its node by entry id, however the cache has churned.

The release methods in SlotScheduler, releaseIfPresent among them, resolve the entry from CacheEntry.cache. They then walk pendingList comparing `entry == node.entry`, so the match is by object identity. A queued node keeps the CacheEntry instance it was given. Once enough other ids pass through the cache, that instance is evicted. The next lookup for the same id builds a fresh object, the identity check fails, and nothing is unlinked. The doc comment even describes this. Since the queue methods already match by id, I'll make all four release loops compare `node.entry.id * 1515955705` against `entry.id * 1515955705`, the same scaled form the tests use, and reword the comment. I'm not adding an equals method, because id comparison is what the queue side already does.

The test queues entry 10, then releases ids 100 through 163, 64 ids that push 10 out of the cache. It then releases 10 and expects an empty pending list. It runs for each release copy through the releaseCopies source, so every variant is covered.